The online themes tests cover fresh downloads but say nothing about updating a theme that is already installed. When a user has an older local copy of a server theme (a row in the local themes table plus its package file), the preview should offer "update" on its left button. Clicking it should back up the old package and download the new one. A successful download must replace the old package. A failed download must put the old package back and remove the backup. Without tests for this, the update path can quietly overwrite or lose a user's working theme.

Right now the test class exercises the list, the preview and the download service for themes the device does not have yet. The last existing test checks that a notification is shown, that the destination file exists and that the service stops itself. Nothing covers the case where a theme with the same code is already installed at an older version. That path is the one most likely to damage user data, because it has to move the existing package out of the way before writing the new one.

I'll seed that state directly. I insert a row into LocalThemesColumns.CONTENT_URI with code "classic", a name, versionName "0.5" and theme_debug -1. Then I write the placeholder bytes "old" to LockerFiles.getRtzFile("classic"). I'm assuming the server's classic theme reports a newer version than 0.5, which probably holds but is worth checking against the served data. After opening the list, I scan the "center_newest_theme_data" iterator for the item whose code is "classic" rather than hardcoding its position, so reordering the fixture won't break the test. I put the shared setup in a private helper. It asserts that the preview's left button text equals R.string.preview_update, clicks it, and asserts the backup file exists. The backup must be present right after the click, before the service runs.

The two outcomes then split. In the success case I run the started service and wait until the rtz file's length matches the server's themes/classic.rtz. Then I compare the bytes exactly, so a partial write or a stale file cannot pass. In the failure case I stop ReplacementServer before running the service. I wait for the backup to disappear, then assert the rtz contents are still "old". That shows the backup was restored rather than just deleted.

I need new imports for ContentValues, Button and LocalThemesColumns. The column names I'm using ("code", "name", "versionName", "theme_debug") still need checking against the provider schema. The waitFor polling helps, but I should confirm that whatever prerequisite runStartedService expects is actually in place after the click.